The float callback that routes drag gestures to the video player's brightness, volume, seek-by-drag and seek-bar handlers takes its two arguments under opaque names, p1 and p2. A reader can't tell which value is the movement and which is the reference size. The parameters should say what they carry, with no change in behaviour, matching the clearer naming now used in the sibling callback classes.

Today VideoRubbleFloatFunction.invoke takes p1 and p2. It switches on index and passes both, cast to Float and unboxed, to one of VideoRubble.changeBrightness, changeVolume or seekByDrag; any other index reaches onSeekBarMoved. Every branch passes the first argument first and the second argument second. So calling them moved and size describes all four calls, and I don't have to rename per case. I'm only renaming the parameters, not restructuring. The switch, the casts and the default branch stay exactly as they are. The existing comment still holds: a null fails unboxing with NullPointerException, and a non-Float throws ClassCastException.

The other Function1 adapters are getting the same treatment (result, value), so this keeps the style consistent. There's no behaviour to test beyond what exists. A quick check could still pin down that each index reaches its handler with the arguments in order, and that null or non-Float input throws as described.